When I leave the design screen of a saved project, the layout and manifest are written into the workspace. The edits themselves stay only in the shared working stores, though, and never go back into that project's own stores. The project list and sharing read those project stores, so they show stale designs. Leaving the editor should put the current working data back into the project's own stores.

Today the pause path in DesignActivity looks up the project with ScManager.getMySc(scId). If nothing is found it uses an empty map. Either way it builds a Workspace and regenerates the layout XML and the manifest. The working data lives in the P19, P20, P21 and P22 preference stores. Nothing copies it back into the per-project stores P13_, P14_, P17_ and P18_ with the sc id appended, and those are what MyScListFragment and sharing read. So I add a step that, for each pair, clears the project store and writes in the working store's state through SharedPreferenceUtil's readState and writeState. Clearing first matters, because otherwise keys deleted in the editor would survive in the project store.

I run this only when getMySc returns a real project. An unknown scId should not create orphaned project stores. That is why the existing null check gets an else branch rather than an unconditional call. The test has to register project 601 with ScManager.initialize and insertMySc before starting the activity. It should then check that after pause the P13_601 store holds main.xml containing "button1", just as P19 does, next to the existing layout and manifest checks.